DeferredAction, the class behind the three deferred session launches in the offline flow, is typed against unclear short names. Its interface is t3.a_2, its entry method is a(), its scope field is D3.u_2, and it returns g3.o_2.a. Neighbouring click handlers and screens are moving to the standard Kotlin function, coroutine scope and Unit types, so this class should match them. That lets callers treat it as an ordinary no-argument Kotlin function and pass a normal coroutine scope. All three modes must keep their current behaviour.

Today DeferredAction picks one of three modes by which constructor is used. Mode 0 and mode 1 take an OfflineStudyRecord as payload, and mode 2 takes a P.X_2 state object. When run, each branch goes through the store with sessionId as owner and a new SyncCallback(7) as callback. The class implements t3.a_2, runs through a(), keeps its scope as D3.u_2, and returns g3.o_2.a. Those names say nothing about what they are. In the related classes being converted alongside this one, they line up with Function0, invoke(), CoroutineScope and Unit.INSTANCE. I'm mapping each one the same way here.

The constructor order differs by mode, and in practice that order is what tells the modes apart. So I change only the scope parameter's type in each constructor. The argument order stays exactly as it is, because reordering could send a call to a different mode. The switch body stays as it is too. Renaming a() to invoke() is required, not optional. Function0 declares invoke(), so with @Override kept the class will not compile under the old name. The return value becomes Unit.INSTANCE, which is what Kotlin callers of a Function0 returning Unit expect.

I could leave the unclear types alone and add a wrapper that exposes Function0. That would mean two entry points for the same launch and would break the pattern the sibling classes follow, so I'm editing the class directly. I add imports for Unit, Function0 and CoroutineScope instead of writing full names inline. MinutesInputHandler does it the same way, although ScreenStepAction uses full names. Either way works, and imports keep the three constructor signatures readable.

Other code has to move with this. Every caller that builds a DeferredAction must now pass a CoroutineScope. Anything that calls a() directly or checks for t3.a_2 needs to be found and updated. This probably includes the session screens that hand these actions to click targets, and I still need to check them. A test should build each of the three constructors and confirm the mode values 0, 1 and 2. It should then call invoke() and check that it returns Unit.INSTANCE. It should also confirm that each mode still goes through the store with the given sessionId and a SyncCallback(7).